Several small problems on the product details screen need fixing. Time-on-page tracking for LimeSpot undercounts long visits, so some visits over five seconds go unrecorded. Every time the description is shown, the WebView's user agent gets longer. Some product descriptions render wrongly or cut off partway in the WebView. Exceptions caught while loading product data never reach the error reporting backend. Visits over five seconds should always be tracked, the user agent should carry the native suffix exactly once, descriptions should render in full, and caught errors should actually be reported.

In onPause-style teardown the LimeSpot block computes elapsed seconds as (currentTime - resumeTime) / 1000 % 60. The modulo turns this into a seconds-within-the-minute value, so a visit of 62 seconds yields 2 and fails the time > 5 check, and only the first minute of any visit is measured correctly. The check is meant to mean "more than 5 seconds on the page", so I drop the modulo and compare total elapsed seconds.

Where the description is populated, the code appends " " plus native_useragent to the current user agent string unconditionally. That method runs whenever product data comes in, and the WebView settings keep their value, so repeated loads keep appending the same suffix. I guard the append with an endsWith check on that exact suffix. This keeps the existing string-building approach and avoids storing the original user agent separately. The edge case is a user agent that already has the suffix from elsewhere, and the guard covers that too.

Both description branches call loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its input like a data URL, so raw HTML containing characters such as '#' or '%' can be misinterpreted and the description can be truncated or garbled. Product descriptions are arbitrary merchant HTML, and the first branch even appends a style block, so this happens easily. Switching both calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through as-is. I am not base64-encoding for loadData because loadDataWithBaseURL is the simpler route for raw HTML.

In two catch paths an error-reporting object is built from the exception, app_id, api_key and the class's simple name, but nothing runs it. The object is probably a task that only reports when executed, so I call execute() on it in both places. I should still check that class to confirm execute() is the right entry point. Other files building it the same way likely need the same fix. For tests, the existing Robolectric check reads shadowOf(description).getLastLoadData(), which will no longer see the HTML. It has to read getLastLoadDataWithBaseURL() and still assert the description contains "Breton stripes". Useful extra coverage would pin down that the user agent suffix appears once after repeated loads, and that a visit longer than a minute still triggers tracking.